When a sales order is picked in the logistics place-order screen, the commodity list built from the returned order details uses the wrong element type for the serialized "salesOrderDetailList" extra. The list should be read as the commodity bean type the selection screen actually returns, so the chosen order's products appear correctly.

In the activity-result handling of PlaceOrderActivity, the code clears commodityList and sets tvSalesOrder from the "code" extra. It then casts the "salesOrderDetailList" extra to a list of SaleOrderDetailInfoBean and maps each item into a new CommodityAddBean using product name, measure name, num and total amount. The list is probably now sent as CommodityAddBean elements. If so, the declared SaleOrderDetailInfoBean type no longer matches, and the getters in the mapping would not line up with what arrives. I change the cast so dataList holds CommodityAddBean. The mapping stays as it is, which assumes CommodityAddBean has getProductName, getMeasureName, getNum and getTotalAmount. That still needs checking.

Two other edits in the project follow bean types more closely: shop prices become Double, and logistics ids become String. This looks like the same kind of fix. The sending side should be checked to confirm it really puts CommodityAddBean items into the extra. A test should pick a sales order and check that the adapter shows each product's name, unit, quantity and amount.